The listener classes use placeholder names such as paramDialogInterface, paramInt, localUri and localIntent for parameters and locals. These names say nothing about what the values are, which makes the handlers hard to read and review. They should get meaningful names, with no change in behaviour.

WiredPermissionDialogListener.onClick takes a DialogInterface and an int named paramDialogInterface and paramInt. Neither is used in the body. It builds localUri from "package:" plus the activity's package name, wraps it in localIntent with the APPLICATION_DETAILS_SETTINGS action, and starts that activity. It then calls PermissionHelper.requestPermissions with code 101 for the camera permission. The logic is fine; only the names are opaque. I'll use dialog and which, the usual names for DialogInterface.OnClickListener, and uri and intent for the locals.

Only names change, so the settings action, the request code 101 and the order of the calls stay exactly as they are. The same rename runs through ScanQrClickListener, WiredCameraClickListener, SettingItemClickListener, WifiSettingHandler and the FieldTextWatcher constructor in SettingUserActivity. In FieldTextWatcher the parameter now shadows the field, so the assignment must become this.fieldId = fieldId. In WifiSettingHandler both branches declare intent, which is legal because each lives in its own block. Nothing new can be tested here; building the project and checking that existing behaviour holds is enough.